In the car search/filter screen, pulling to refresh or scrolling to load more while offline leaves the spinner running forever, because nothing stops it. Changing filters quickly can also leave older vehicle-list and car-count requests running, so a stale response can land after a newer one and show results that do not match the chosen filters. Both should be fixed so the list and count always match the current filters.

In requestVehicle, when Util.checkNet fails the method just returns. The pull-to-refresh or load-more indicator on recyclerViewSearch was started by the gesture, and nothing ever completes it. The fix is to call refreshComplete and loadMoreComplete before returning. This matches what other list screens need in the same offline path, such as the collection-news and used-car screens. Calling both on the offline path is simpler than tracking which gesture started the request. I assume it is harmless to call the one that is not active, but that still needs a look in the recycler view implementation.

The other problem is overlap. mSubscription and mNumSubscription are simply overwritten on each call. Only onDestroy cancels them, so earlier requests keep running and their callbacks can apply old data after newer data has arrived. Before starting a new request, I unsubscribe the previous one in both requestVehicle and the car-count method, and I update the comment on the fields to say so.

An edge case is that cancelling a pending load-more may leave its indicator running. That is probably fine, because the new request's callbacks should complete it, but it is worth checking. A test should pin down three things: going offline stops both indicators; a second filter change cancels the first request; and only the latest response reaches the list and the count.